On the payment request screen, if a user selects a bank and then switches the spinner back to the "-1" placeholder, the earlier bank is still kept as the payment mode. Validation therefore passes with a bank the user no longer has selected. Returning to the placeholder should clear that choice.

In PaymentRequestActivity, the spinner's selection handler casts parent.selectedItem to BankDetail. It only acts when bankId is not "-1". In that case it stores the entry's bankName in bankId and fills tvAccountNumber, tvIfscCode and tvBranch. When the placeholder is picked, nothing happens. So a bankId from an earlier real selection survives, and validate still treats it as the payment mode. That is the bug. The smallest fix that fits the existing if is an else branch that sets bankId back to null. Resetting the field in onNothingSelected would not help, because choosing the placeholder is a real selection.

I will leave the info card alone on the placeholder. Clearing its text could be done later, but this fix is only about bankId. The comment needs updating to say that the placeholder empties bankId. PaymentRequestFragment has the same handler and needs the same else and comment change. A test should select a real bank, then the placeholder, and check that bankId is null and that validate rejects the form. It should also confirm that selecting a real bank still sets bankId to its bankName.